In the recording setup window, if I pick a USB drive and then switch back to Internal, the recording still goes to the drive, and the free-space check still looks at the drive. Choosing Internal should really select internal storage for both the save location and the space check.

In `onPathChecked`, when a path radio button becomes checked, I pass its tag to `ScreenRecorder.setStorageIndex`. The internal button has no tag, so the condition skips it. Checking Internal after a drive therefore leaves the index on the drive, and recording and the free-space warning both act on the wrong storage. The fix is to stop skipping the untagged button and set index 0, the internal root, whenever it is checked. Keeping `isChecked` still matters, because the group reports both the button that loses the check and the one that gains it. I could instead give the internal button a tag of 0, but treating a missing tag as 0 needs no layout change, though it contradicts the existing comment.

The save panel has the same flaw: choosing internal sets the path but leaves `selectedStorageIndex` alone. It needs to be reset to 0 there too. Tests should cover drive-then-internal in both places. The selection window should warn with the internal low-space message. The save panel, with a full drive, should show the USB space message and then, after switching to Internal, save the clip under internal storage.